The settings screens find their required views through in-house lookup helpers, ViewFinder in some activities and ViewLookup in others, and the notice screen builds its option list with a lifecycle-package list helper. So there are two home-grown helpers, with their own argument order, where the stock AndroidX and Kotlin calls already do the same job. The message-notice screen should use the standard view-binding lookup and the standard Kotlin list builder, like its sibling settings screens. Its binding and its missing-view reporting must behave exactly as before.

MessageNoticeActivity's binding code looks up bindInfoPanel and then toolbar with ViewFinder.findChildViewById(id, view). Before each lookup it sets id, so a failure reports the view that is missing. Its options list comes from ListUtils.listOf in the androidx.lifecycle package, which is probably not a public API there. The same lookup pattern shows up in GeneralSettingActivity, PrivacySettingActivity and InputContentActivity, through ViewLookup or ViewFinder. I want one standard call, not several lookalike wrappers.

For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings use. It takes the root view first and the id second, the reverse of ViewFinder. So each call site has to swap its arguments, not just get a new class name. An unswapped call would not compile, since one argument is an int and the other a view, and the two slots differ in type. The id-tracking assignments stay exactly as they are, so missing-view reporting is unchanged. For the list I use kotlin.collections.CollectionsKt.listOf with the same four-string array. That keeps the public options field a List<String> with the same contents and order.

The sibling activities get the same swap in the same pass. Whether ViewFinder has any callers left still needs a look, in case it can go afterwards. A test should inflate the notice layout and check that the binding holds the bindInfoPanel and toolbar views. It should also check that a layout missing the toolbar produces an error naming R.id.toolbar, and that options still has four entries in the original order.